Saving the dock layout breaks when an order book panel has no instrument selected, because serializing that panel fails. Saving should succeed instead, with such a panel stored without its instrument key, so users with empty order book panels can still persist their layout.

In DockableOrderBookSerializer.serialize, the content of the DockItem is cast to OrderBookPanel, and getInstrument().getKey() is called without any check. For a panel with no instrument, getInstrument() returns null and the call fails with a NullPointerException, which aborts serialization of that dock item. The class doc even says serializing fails in that case. I want the panel saved anyway, with its settings from toJSON(), just without a usable instrument key.

The smallest fix is a null guard that passes null as the "instrKey" value. Whether that leaves the key out or writes an explicit null depends on how jsonEntry and toJsonString treat null values. I still need to check that, and also check that the matching deserializer copes when instrKey is missing or null and restores an empty panel rather than failing. I'll update the class doc to match. A test should serialize a panel with no instrument, check that no exception is thrown, and check that the settings are kept. A second test should do a round trip.